When several jobs run at the same time through one launcher, each one sets up the metrics reporter again and tears it down when it finishes. The first job to finish stops reporting for jobs that are still running. Metrics should keep being collected until the last running job ends, and the final report should cover all of them.

Right now execute calls initialiseMetrics unconditionally at the start of every job. In the finally block, it calls report and stop on csvReporter whenever that field is non-null. The launcher instance is shared, so overlapping executions step on each other. A second job probably re-initialises the reporter underneath the first. The first job to finish stops the reporter while others are still running. I'll keep a count of active jobs on the instance, guarded by synchronizing on this. Only the transition from zero to one initialises metrics, and only the transition back to zero reports and stops. A per-job reporter is the other option the code suggests, but it would split the output and undo the sharing.

There are edge cases. The decrement sits in finally, so a job whose later steps throw still releases its share. If initialiseMetrics itself throws, the count has already gone up, and the finally block brings it back down. The null check on csvReporter stays for the case where no reporter was ever created. I should check whether anything else reassigns csvReporter outside these blocks. A test should start two overlapping executions. It should assert that metrics are initialised once, that stop is not called when the first job finishes, and that report and stop run exactly once after the second job finishes.